The base activity for MVP screens refers to helpers through short, unclear names such as `c.a`, `a.g`, `e_2`, `b.y`, `b.s` and `f.o.a.g.c.y`. Nobody can tell at a glance what `bindAutoDispose`, `showToast` or `onError` actually do. The fragment base, the `BaseView` interface and some screens share the problem. I want the same lifecycle-bound disposal, toasts and error reporting, written against the real library APIs so the base classes can be read, maintained and built against known dependencies.

Today `bindAutoDispose` returns an `e_2<T>` built by `c.a(a.g(this, Lifecycle.Event.ON_DESTROY))`. From its use, this is a lifecycle-scoped converter that ends subscriptions at ON_DESTROY. `showToast` calls `b.y(this, text).show()`. In `onError`, the token-invalid branch goes to `BaseApplication.tokenExpiredHandler`. The other branch calls `f.o.a.g.c.t(this)`, then `f.o.a.g.c.y(t)`, then shows `b.s(this, "页面加载异常，请重试！")`. The names are unclear, so I read them by call shape. These are probably an AutoDispose converter from an AndroidLifecycleScopeProvider, a plain Toasty toast, an error Toasty toast, and a crash-log init followed by a report.

I map each call to the explicit API and keep the behaviour. `bindAutoDispose` returns `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))`. `showToast` uses `Toasty.normal`. The error path calls `CrashReporter.init(this)` and `CrashReporter.reportException(t)`, then `Toasty.error` with the same message. The activity keeps the init call before reporting, as before. Re-initialising only points at the app files directory again, so repeating it is cheap. The return type has to change in `BaseView` and `BaseMvpFragment` together, and presenters that call `.as(mView.bindAutoDispose())` need a check that they still compile. The crash reporter needs a real home, and `BaseApplication` should init it. A test should pin down three things: subscriptions bound through `bindAutoDispose` are disposed at ON_DESTROY; a non-token error writes to the crash log and shows the error toast; the token branch still calls only the handler.